When I change my emergency contact number under Edit Profile and save, the new number doesn't reach the server correctly. Someone looking up my vehicle still doesn't see it. The vehicle list I send also seems to keep a stray trailing comma. Saved profile edits should be stored as entered.

The update call in EditProfile passes its values in an order that probably does not match the WebService update method's parameters. Today the order is emr_name, an empty string, emr_name2, emr_phone, emr_phone2, and another empty string. The primary emergency phone probably lands in a slot the server doesn't treat as that phone. I'm reordering the values to emr_name, emr_name2, empty, emr_phone2, empty, then emr_phone last. I'll still check this order against the method's declaration and the server fields, because these are all strings and nothing catches a swap.

Separately, removeComma compares the last character to 'x', not ','. So the trailing comma from building vehicleData is never stripped. Fixing the character keeps the null and empty guards, and it still strips only one trailing comma.

A test should set the footer's emr_phone field, press save, and wait for prefs_emr_phone to update. It should then open Vehicledetail for that registration and check that tv_phone_number shows the new number.